The full-screen lesson player has fallen out of step with the rest of the lesson screens. The inline class page and the exercise start page now read the current unit and lesson data through the app's shared settings, model and download helpers. The full-screen activity still points at the older unit setting, the older item types for slides and exercises, the older path helper and the older image loader. It should use the same data and helpers as the inline player, so it builds again and slide and exercise syncing behave the same in both views.

Today FullScreenClass takes its unit from `MainApp.cachedSettings.currentUnit` and keeps the pending exercise in a field typed `ExerciseDialog`. It builds `basePath` with `MiscHelper.appendAll` from `filesPath`, "/book", the book id and "/lesson/". When it finds the next exercise, it casts each entry of `exerciseList` to `ExerciseItem` and compares its `category` with the current time. In the seek handler it casts each slide to `ReadProgress`, uses `category` as the slide start time, `keyword` as the local file suffix and `result` as the remote source. If the slide file is missing it starts an `ImageLoadTask` with a `SlideLoadCallback`.

The companion screens have moved on. classMain now reads `lastUnit`, holds its pending task as `AudioFragment`, builds the same lesson path with `MiscHelper.appendIntAndString`, casts exercise entries to `ReadProgress` and reads `category`, and fetches missing slide images with `FileDownloadTask` from `current.result`. exerStart also reads `lastUnit` and uses `appendIntAndString`. This activity shares those settings and list shapes, so it has to follow the same names. `ReadProgress` now describes exercise entries rather than slides. The slides become `SearchRecord`, whose `id` carries the start time and which still exposes `keyword` and `result`.

I am realigning the activity with the shared types rather than keeping a private wrapper or adapter. A wrapper would mean converting every list handed between the fragment and this activity, and the two players would drift apart again. The path string keeps its pieces and order: `filesPath`, "/book", `bookId`, "/lesson/". Only the helper name changes, so local slide files should resolve to the same place as before. The download call keeps its arguments, `pdata.result` and `slidePath`, on `NetworkTask.cachedExecutor`.

Both lists are raw `ArrayList`s, so the compiler will not catch a wrong cast. If whatever fills `slideList` or `exerciseList` for this activity still produces the old element types, the break shows up as a ClassCastException at runtime. The code that populates those lists still needs a look. I also need to check that `SlideLoadCallback` fits the callback `FileDownloadTask` expects, and that every use of `slideTask` elsewhere in the file works with `AudioFragment`.

The behaviour should otherwise stay put. In the exercise scan, the loop runs from 0 to `maxIndex` inclusive and picks the first entry whose time is strictly greater than the current time. In the seek scan, the first slide whose `id` exceeds the new position sets `currentSlideIndex` and `currentSlideTime` and stops the loop. `pdata` stays the last slide at or before the new position. If the seek lands before the first slide, `pdata` stays null and the image is left alone. If it lands after the last slide, no index update happens and `pdata` is the final slide. The image reloads only when `slidePath` is null or differs from `basePath` plus `pdata.keyword`. An existing file goes straight to `setImageURI`, otherwise the download starts.

A test should cover seeks before the first slide, exactly on a slide start, between slides and past the last one. In each case it should check `currentSlideIndex`, `currentSlideTime` and whether a load is triggered. It should confirm that `basePath` matches the inline player's lesson path for the same book id. It should also confirm that the exercise index lands on the first entry whose time is past the playback point.